Article web views and the other dark-mode and version checks still go through the old HtzAppUtils helpers, while the rest of the app uses the shared Utils. The user-agent version suffix and the dark-mode URL parameter should come from the same source everywhere, so behaviour stays consistent.

In SectionArticleUtils, the article web view builds its user agent from the WebView default plus R.string.webview_user_agent_html plus HtzAppUtils.getAppVersionName. It decides whether to add the dark-mode query parameter with HtzAppUtils.isDarkModeEnabled. The parameter is joined with "&" when htmlLink already contains "?", and with "?" otherwise. The same kinds of checks are spread over the action callback, the web view factory, the Compose theme hosts, the analytics Event, the register screen and NetworkHelper. Some use differently named helpers: isDarkTheme, shouldAppendUrlParam and userAgentSuffix.

I am moving these call sites to Utils.getAppVersionName and Utils.needToActivateDarkMode so there is one definition. The "&"/"?" joining logic stays as it is. I am not keeping a thin wrapper in HtzAppUtils. Its variants probably drift apart, and the factory shows that: it appends userAgentSuffix where this file appends the version name. Any remaining HtzAppUtils callers still need a look. A test should pin down that the article URL gets the dark-mode parameter exactly when needToActivateDarkMode is true, with the right separator, and that the user agent ends with the version name.